The app's plugin helpers have no tests. Two of them also misbehave: looking up an IAP plugin by tag ignores the tag, and the customer-service exit call starts the service instead of exiting it. I want tests that launch the app the way Android does and check what each plugin reports back to Unity, and I want both bugs fixed. Adding those tests also means the launch setup should stop being copied from test to test.

Today the StartApp test in com.belsalix.app.dummy builds AppActivity through Robolectric.buildActivity, using LaunchTest.launcherIntent(). That helper is package-private and static inside LaunchTest, so only tests in that package can reach it. The new plugin tests live in com.belsalix.xsdkhelper and need the same launch. They also need to idle the main looper and read the Unity log lines. So I'm moving the launcher intent and the build-and-setup call into a shared public App class in com.belsalix.testing, and StartApp will call App.launch(App.launcherIntent()). The other options are to widen LaunchTest's visibility or copy the code into each test, and both leave test code depending on another test.

StartApp still needs the ActivityController, because it drives pause, stop and destroy. The overload that returns the controller matters for that reason. Its unused Intent and Robolectric imports go away. The plugin tests should pin down that getIAPPlugin(tag) returns null for an unknown tag, and that ServicePluginHelper.exit() logs "exit" and not "start".